The payment detail dialog builds its amount and label texts and closes itself through helper calls with opaque names (`d0`, `S1`). Nobody reading or maintaining the dialog can tell what they do without digging. I want the dialog to use the standard fragment calls for formatted resource strings and for dismissing itself. The rest of the SDK screens should read the same way. The dialog must look and behave exactly as it does now: same totals, discount, voucher and tip rows, and the OK button still closes it.

Today the dialog sets the merchant name and then fills several texts through `d0` with a string resource id and format arguments. Those texts are the purchase total (`text_price_with_currency` over `totalPurchase`), the paid total (`basePayment + tip`), the discount label and amount, the voucher label and amount, and the tip. The OK button's listener calls `S1()`. The names say nothing. From how they are used, `d0` is probably a formatted-string lookup and `S1` probably dismisses the dialog. I still need to confirm both before I rely on that.

The fix is to call the fragment's own `getString(int, Object...)` and `dismiss()` directly. I could keep `d0` and `S1` as thin wrappers, or rename them inside this class. That would keep a private vocabulary that exists nowhere else. The new activities in this change already call `getString` with the same resources, and `LoyaltyInfoDialogFragment` is getting the same treatment, so the framework calls are the consistent choice.

Behaviour must not move. The format arguments stay exactly as they are. `text_payment_detail_diskon` gets one argument, the discount percent. `text_payment_detail_voucher` gets two, the voucher name and then its percent. The amount strings get the output of `AppUtils.formatAmount`. If `d0` did anything beyond a plain format, the output would shift, so that still needs a look. The row rules stay as they are:
- The discount row shows only when `discountAmount > 0`.
- The voucher row shows only when `voucherPercent > 0`, whatever `voucherAmount` is.
- The tip row hides for zero or negative tips.
- The paid total still does not subtract discount or voucher.

`getString` needs the fragment to be attached. These texts are set while the view is being built, so that should hold. `dismiss()` from the click listener runs only while the dialog is showing.

Elsewhere, `LoyaltyInfoDialogFragment` needs the same swap to `getString`, and its JSON mapper should become Gson's `fromJson`. Any remaining callers of `d0` or `S1` in other fragments probably need the same change. Once nothing calls them, I should check whether the helpers can go.

A test should open the dialog with known values. It should check the exact texts of both totals, for example base 45000 and tip 5000 showing 50000. It should check that the discount label carries the given percent and the voucher label carries both name and percent. It should cover visibility at the boundaries: discount 0, voucher percent 0 with a non-zero amount, and tip 0. Finally it should check that tapping OK dismisses the dialog.